In onActivityResult of the publish-circle screen, the location and category results are each read into a throwaway local variable, one of them oddly named `string`, and then copied into the field. This clutters the handler and misleads readers. The results should go straight into the fields, with behaviour unchanged.

Right now the REQUST_CODE_AREA branch reads the parcelable "data" extra into a local PoiItem called `string` and then copies it to mPoiItem. The REQUST_CODE_CATEGORY branch does the same thing: it reads the serializable "circle_category" extra, casts it into a local circleTypesBean, and copies it to mCircleTypeBean. Neither local is used anywhere else. The name `string` is also plainly misleading, since the value is a PoiItem. The simplest fix is to assign each extra directly to its field and keep the existing cast on the category result.

This is purely a readability cleanup. Both branches still check data and getExtras() for null first. The later null checks on mPoiItem and mCircleTypeBean stay, so a missing extra still leaves the text views unchanged. One ordering detail carries over: the field is overwritten even when the extra is null, which is what happens today too. Nothing outside this method needs to change. There is no behaviour to pin down in a test beyond confirming that the location title and category name still appear after each result comes back.